The application singleton exposes the logged-in user's stored profile through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover version. Callers across the activities and the tests all read the persisted user through it, so the unclear name spreads everywhere. The accessor should have a name that plainly says it returns the user stored on the device. Every caller should use that name, with no change in behaviour, so that readers of the activities and tests can tell at a glance what they are getting.

Today every screen that needs the current user pulls it from MyApplication.getInstance().getUser_2() during its init step. That includes MeRecordActivity, MeStarActivity, AccountDetailActivity, CommentActivity and many others. The tests read the same accessor to check what login, logout and profile updates left behind. In this test class that means the vip state, the icon path, the play-record count, the favourites count, and the empty user_id after logout. The value these calls return is clearly the user persisted on the device. After logout its user_id is an empty string rather than null, which tells me the accessor always hands back a bean, possibly a blank one. The name hides all of this.

I'm renaming the accessor to getStoredUser rather than something like getCurrentUser. "Current" would suggest it tracks login state, and getLoginState already covers that. The post-logout assertion also shows the stored user can be blank even when nobody is logged in. I'll do a straight rename, not add a new method alongside the old one. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is that every call site has to move at once: all the activities and both test classes, AccountJobsTest and this one. Further files probably call it too and still need a search.

The behaviour should stay identical. These tests already pin it down: profile fields after the "me" tab loads, counts after record and favourite operations, icon updates after cropping, and an empty stored user after logout. No new assertions are needed. The point is that the suites compile against the new name and pass unchanged. A project-wide search afterwards should find no remaining reference to getUser_2.